The Endoplasm renderer, along with the entity and mod-initialisation code around it, has redundant casts that trigger IDE and lint warnings and make the code noisier than it needs to be. Clean these up without changing rendering, teleport, or registration behaviour.

In EndoplasmRenderer, getShadowRadius returns 0.25F times state.size cast to float, and the render-scaling code sets the local scale to state.size cast to float before computing squishStrength and squesh. Those casts add nothing. If size is already a float, they are no-ops. If it is an integer type, Java widens it to float implicitly, both in the multiplication by 0.25F and in the assignment to a float local. Either way, dropping the cast leaves the arithmetic and results unchanged, including the squish formula that divides by scale * 0.5F + 1.0F.

The same kind of cleanup is needed elsewhere. In EndoplasmEntity, the (double) cast on the random Y offset goes, because adding the int to oy already promotes it to double. In the mod initialiser, the unchecked cast and its @SuppressWarnings on ENDOPLASM go, since Registry.register probably returns the registered value's own type. The build should confirm that. No new tests are needed. Any existing check should still show the same shadow radius and model scale for a given slime size.